The options dialog can close even when a changed plugin rejects its settings. Only the last changed plugin's apply result decides whether it closes, so an earlier failure is silently lost. Also, removing the selected plugin leaves a stale current-plugin reference.

Right now the apply loop assigns canCloseDialog = plugin.applyButtonPressed() for each changed plugin. Each assignment overwrites the earlier one, so a failing plugin followed by a succeeding one still lets the dialog hide. The same variable also decides saveConfig versus restoring the force-update flag. That part is correct for each plugin, but it mixes the per-plugin result with the dialog-wide decision. I'll keep the result in a local variable named applied, AND it into canCloseDialog, and branch saveConfig on applied. That way a later plugin's failure still restores its own flag, and an earlier failure isn't hidden. Because UpdateAllPlugins runs inside the loop, later plugins may no longer report isDifferent. That is fine, since only applied plugins vote.

Separately, when a plugin is removed it is destroyed, but currentPlugin may still point at it. I'll null currentPlugin when it matches. Code that reads currentPlugin probably needs a look for null handling. The sibling GenericDialogGC variants need the same fix. A test should check that a fail-then-succeed sequence keeps the dialog open, saves only the plugin that succeeded, and clears currentPlugin after it is removed.